The code that builds a capability's displayed value, including the divided values and the unit strings for integer and float domains, carries casts the Kotlin compiler reports as unnecessary. This adds build-warning noise and clutter. The warnings should go, with displayed values and units unchanged.

When the unit is picked, the `when (domain)` branches already test `is IntegerDomain` and `is FloatDomain`, yet each branch casts `domain` again before reading `unitRes`. The divided-value path also casts `valueDescription` to `DividedValueDescription` to get `divider`. Since `domain` is a `when` subject that has just been type-tested, Kotlin smart-casts it inside the branch, so the explicit casts do nothing. `valueDescription` is probably smart-castable there too, through an enclosing `is DividedValueDescription` check. I still need to confirm that, and that both are stable `val`s with no custom getters, before I drop the cast.

The fix is to delete the casts and let smart casting do the work. I won't add local variables or change the control flow. The rounding of `it.toFloat()` by the divider and the empty-string fallback for a missing `unitRes` stay exactly as they are. If the smart cast does not hold, the build fails, so compilation itself checks this. Any existing tests on unit strings and divided values should still pass without changes.